The purchase refuse-entry loader no longer builds. The shared helpers it relies on have been reorganised across the project: the value converter, the session client accessor, the app configuration location and the auxiliary-property material check all have new names or places, and the sibling load tasks are being moved over the same way. This loader still calls the old ones, so the app cannot compile. It needs to build against the current helper API, and it must still fill in every field of each loaded entry, and its serial numbers, exactly as it does today.

This loader runs a bill query through the session manager, getting back rows of untyped columns. It walks each row by position, from index 0 through 61, and converts every value with a static DataConverter method before setting it on a PurMrappEntry. For entries with serial numbers it runs a second query and collects BillEntrySN objects. Several calls it makes into shared code now point at names that have been renamed or moved: the AppConfig import under app.resources.config, SessionManager.getInstance(), the DataConverter methods toLong, toStr, toDateString, toBoolean and toDouble, and AppUtils.isMaterialEnabled.

The sibling tasks, such as SaleOrderLoadTask2, are moving to the new conventions. AppConfig comes from app.config, the query client comes from SessionManager.getClient(), and the converters are asLong, asString, formatDate, asBoolean and asDouble. The auxiliary-property check becomes AppUtils.isAuxPropMaterial. I'll make the same mechanical change here rather than add a local adapter that keeps the old names alive. A shim would hide the real API and split the task files across two conventions. Column positions, filter text and query limits all stay as they are.

Two setters need more than a rename. FPOORDERENTRYID at index 25 and FBaseUnitId at index 43 are probably typed as int on the entry model, so they should go through asInt rather than asLong. Before relying on that I need to check the model's setter signatures. Narrowing an id to int could truncate a large value, so I also want to confirm these two ids fit the int range in practice. Likewise the serial-number collection is probably passed to a setter that takes an ArrayList. I'll declare listSN with that concrete type rather than cast at the call site, but the setter's parameter type still needs a look.

Several behaviours depend on how the new converters treat nulls. The batch-managed branch calls getFLot_Text().trim(), and the serial loop compares fSN to the empty string. So asString has to return an empty string for null, as the old toStr presumably did, or these paths will throw. The same check applies to formatDate with null dates and to asBoolean with null flags. If the contracts differ, the fix belongs in the converter, not in scattered null checks here.

Other callers of the old names are probably spread across more task files, and they have to move together or the build stays broken. That includes the WmsApplication user accessor and the form-id helpers that the sibling tasks also switch. I'll search the project for any remaining references to the old DataConverter methods, SessionManager.getInstance() and the old AppConfig package. Whatever is left I'll change in the same pass.

A test should feed the row-mapping logic a fabricated 62-column row and assert each setter's result. It should check that the id, text, date, boolean and double fields land at the right indexes, and that indexes 25 and 43 come through as int values. It should check that a batch-managed row with a blank lot text gets cleared production and expiry dates. It should check that null text columns map to empty strings without throwing. Finally, it should check that blank serial numbers in the second query are skipped while non-blank ones are collected.